The alarm scheduling in BackgroundIntentService uses names that hide what they are. The time string is called twoHertzTime, and the intent for NotificationService is just intent1, so anyone reading the code has to work out that both belong to the scheduled local notification. Please rename them to describe their purpose, without changing behaviour, as part of a wider cleanup of naming in the notification and alarm code.

Right now the service formats the current time and builds a string from calendar.getTimeInMillis() under the name twoHertzTime. Nothing in these lines ties it to any two-hertz idea, so the name is unclear and misleading. Next to it, intent1 is an Intent aimed at NotificationService with extras "title" and "id" (99998), restricted to the app package and wrapped in a broadcast PendingIntent with request code 99998 and FLAG_UPDATE_CURRENT. I'll call these alarmTime and alarmIntent, because each belongs to the alarm that is set through AlarmManager. This is purely a rename. The extras, the request code, the flag and the API-level branch for setExactAndAllowWhileIdle stay exactly as they are, so each run still replaces the earlier alarm.

The risk is a reference to the old names further down that I miss. I need to check every use of twoHertzTime and intent1 later in the method, including any logging or preference writes that take the time string, and rename them all. A compile check catches anything left behind. Beyond that, a test only needs to show that the scheduled PendingIntent still carries the same extras and request code.